In the settings screen, the theme-color row and the divider line beneath it must be visible when the app runs in night mode, so users can still pick a theme color in dark mode. Outside night mode, their visibility should stay as it is today.

Right now the setup code in SettingsFragment attaches click listeners to the rows, including ll_theme_color, and then applies the saved state. It never sets the visibility of that row or of the shape_line divider, so both take whatever the layout says, and the layout shows them. The fragment already has the gone and show view helpers, so other code probably changes visibility somewhere. I still need to check whether anything hides these two views in dark mode. The requirement is explicit, though: in night mode the row and its divider must be showing.

I'll add a check right after the listeners are wired. It uses the isNightMode context extension and calls show() on both views together, so the divider never appears without its row. I'm not editing the layout, because it already shows them. I'm also leaving the non-night path alone, so it keeps the layout visibility. The check has to run before the saved-state and lock-screen-switch setup, which stays in the same order. A theme switch recreates the view, so the check runs again then. A test should confirm that both views are visible in night mode and that in day mode they match the layout's default visibility.